The archive list breaks after scrolling. If I load more pages and then archive or unarchive a row, the list is replaced by only the page I had reached. After three pages it shows just rows 21 to 30 and loses everything above. Loading more also uses whatever is currently typed in the company-name box, even if I never searched for it, so new rows can come from a different filter. A failed load-more still moves the page counter forward, so a page gets skipped. Paging should stay consistent with what is actually on screen.

Right now `onLoadMore` increments `pageNum` before calling `loadArchiveList`, and it passes `etComanyName.getText()` as the filter. The archive and unarchive success callbacks call `loadArchiveList` with `pageNum` and `isLoadMore` false. The non-append branch assigns `dataList` to that single page's list. So after scrolling, a reload throws away the earlier pages and keeps only the one at `pageNum`. Because the counter moves before the request, a failed request also leaves `pageNum` ahead of what was actually loaded. Reading the filter from the text box at load-more time means edits the user has not submitted leak into paging.

I'll make `pageNum` mean the last page that loaded successfully. The success handler will write it back from its own page argument. That argument shadows the field, so it has to be `ArchiveActivity2.this.pageNum`. `onLoadMore` will then ask for `pageNum + 1` without touching the field. For the filter, I'll keep a `loadedQuery` string and set it in the non-append branch. Load more will pass that string instead of reading the box, so every appended page matches the first page's filter. After archive or unarchive, I'll reload from page 1 with append off. That's simpler than reloading every page up to `pageNum` and stitching them together, and it avoids partial results if one of those requests fails.

Setting `loadedQuery` only on non-append loads assumes those loads always start at page 1. The comment says refresh and search reset to 1, and the archive paths will now do so too. I'd still check the refresh and search callers to be sure none of them passes any other page. The archive and unarchive reloads still take the filter from the text box. I'm leaving that as it is, because a reload from page 1 records whatever it used as the new `loadedQuery`. The `pageNum * pageSize < total` check keeps working, because `total` is refreshed on every response.

A test should cover these cases. Load three pages, archive a row, and the list should hold page 1 with `pageNum` back at 1. A load-more that fails should leave `pageNum` unchanged, and the next attempt should request the same page. Type new text without searching, then load more, and the request should still use the previously loaded filter.